Every call to the service registry lookup, and to the injection helper, is followed by a hand-written cast to the interface that was just passed in. The casts add noise, repeat the type twice, and can fail only at runtime. Callers should get the correctly typed service straight back from the lookup.

Today ServiceRegistry.getDefault().lookup(SomeInterface.class) evidently hands back a reference that must be cast. In SitePartnerManager that means IScheduleNotifier, IPartnerManagement and IScheduleSearchService each get cast explicitly. The same pattern shows up in many classes: SourcePartnerWOSchedulerClient, PartnerManager, TitleUtil, UISchedulerService and others. InjectionUtil.injectInstance has it as well. The cast is redundant because the Class argument already names the type. I probably want lookup to return that type directly, driven by its Class parameter, and injectInstance to do the same. Then each call site simply drops its cast. That is better than wrapping lookups in typed private helpers per class, since getPartnerManager-style helpers would still hide a cast and would multiply.

Behaviour should not change. The returned object is the same and only the compile-time typing moves. A lookup that finds nothing should still return null, though I should check how the registry handles that. Other implementations or overrides of lookup, and every remaining caller, still need a look so the build stays clean and no stale casts remain. A test should pin down that a lookup by interface returns the registered instance typed as that interface. It should also check that a missing service behaves exactly as before.